The Retrofit request code in CompaintGreetDetailsFragment, like many other screens, names its call variable getWalletInfo. That name was copied from a wallet request and has nothing to do with fetching complaint details or posting a complaint reply. Anyone reading the code is misled about what each request does. The variable should get a neutral, accurate name, and the requests should keep behaving exactly as they do now.

The fragment has two methods that build a Retrofit Call and enqueue it. One calls GetComplaintDetails with the token, the user ID and complaint_id. The other calls GetComplaintReply, which also takes description and status. Both store the Call in a local named getWalletInfo, which is probably a leftover from copying a wallet request. The same name appears in MyComplaintsFragment, PaymentReconcillationFragment, SegragationStatusFragment, NotificationAdaptor, BaseActivity, RwaDashboardActivity, HomeActivity and several other fragments. So I'll rename it the same way everywhere rather than only in this file.

I'm choosing the generic name call over names specific to each endpoint, like complaintDetailsCall. The variable is used only on the next line to enqueue, and the generic type already says what it carries. Using one name across the codebase also keeps the pattern uniform. Each variable is local to its method, so there is nothing to collide with. The rename happens inside the method body, and the anonymous Callback classes don't reference the variable. Progress handling, the mProgress.dismiss() calls and the response parsing stay untouched. No test is needed beyond a successful compile and confirming that both requests still reach their callbacks as before.